The workspace steps tests reach and read step rows in ways a phone never does. The row lookup lays out rows that sit below the screen's edge as if a swipe had shown them. The pane check forces the chat sheet down before taking its screenshot. So a test can pass on a row that a user could not see or scroll to. I want these tests to find a row the way a person does: start at the top of the list and swipe up until the whole row is on screen. The renamed to-do test should then check the pane as it really appears, with each step's assignee shown beside it.

Today `row` calls `FlowJobs.layOut(list)` and returns the first child whose shown text starts with the name. That layout pass brings in rows below the visible edge, so a row that is cut off or unreachable still counts as found. It never checks whether the row actually sits inside the list's bounds. `showPane` sets the bottom drawer's `BottomSheetBehavior` to `STATE_COLLAPSED` by hand and then screenshots. The renamed to-do test also calls `FlowJobs.layOut` before reading the pane, with a comment that admits it stands in for a swipe. None of this proves a user can get to the row.

I'll rewrite `row` to do what a finger does. First it resets the list with `scrollToPosition(0)` and idles. Then it looks for a child whose text matches and whose `getBottom()` is at most `list.getHeight()`, so only a fully visible row counts. If none is found, it swipes up and looks again. I cap this at 10 swipes so a missing row ends in the existing `AssertionError` instead of looping forever.

For the swipe, the code offers `scrollBy` or `smoothScrollToPosition`, but those skip what the user experiences. The comment I'll write says the header folds away first. That fold probably happens through nested scrolling, which only a real drag sets off. So `swipeUp` sends an `ACTION_DOWN` at three-quarters of the height. It follows with ten `ACTION_MOVE` events, each a twentieth of the height higher, and an `ACTION_UP` half the height up, then idles. Each swipe is half the list's height, so consecutive views overlap and no row gets skipped between them. Because the header takes part of the first swipe, the loop may need an extra pass, and the cap of 10 leaves room for that.

`showPane` will stop collapsing the sheet and just screenshot and return the shown texts. `BottomSheetBehavior` is no longer needed in this file. I still need to check that the pane is visible on its own in the layout these tests reach. If it isn't, the screenshot will show it, and that is exactly the kind of failure I want the test to catch.

In the renamed to-do test, I'll first call `row(list, "Kickoff")` to swipe until that row is on screen. Then I'll take the pane text from `showPane` and assert on it. The expected text now includes assignees: "Sign the contract|Pat Bob|Sign the lease|Pat Bob|Verify identity|Pat Bob|Kickoff|", and it must not contain "Kick-off call". That lines up with the adapter's `bind` now titling a step by `baseObjectTitle`, falling back to `name`, so the renamed to-do shows its new name. Assignees show for to-dos, while a milestone's users field stays empty. `FlowStepReorderTest`'s expected tail needs the same update so that "Bob Tester" appears after the approval and the to-do.

The tests should pin down four things. A row is only returned once it is fully within the list's height after real swipes from the top. A row that never appears fails with the list's shown text in the message. The renamed step appears under its new title with the neighbouring rows' assignees. The old name is gone.